The view-binding class for the temporary-history screen depends on two support classes with unclear names instead of the standard view-binding interface and child-view lookup. It also resolves the `top` include's id from the `com.yalantis.ucrop` resources instead of the app's own resources. If those ids differ, binding fails at runtime with a missing-view error. Wanted: a binding that uses the standard view-binding types and the app's own `top` id.

`ActivityTemporaryHistoryBinding` currently implements `a_2` and looks up children with `b_2.m(rootView, id)`. Both names are unclear, so the class is hard to read and unlike a normal binding. The real bug is the `top` lookup. It takes `com.yalantis.ucrop.R.id.top`, and the comment above it says that id must equal the layout's id. Nothing guarantees that, because the layout belongs to `com.lingtong.property` and `include_title` already uses that package's `R`. If the ucrop constant differs, `b_2.m` returns null, the `missingId` block exits early, and bind reports `top` as missing. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`, which are what the layout's generated binding expects, and taking the id from `com.lingtong.property.R`.

The stale comment about ucrop should go too. The same pattern appears in other binding classes, such as the my-village, scan-code-login and change-password screens, and they need the identical fix. I'll probably search for any remaining `com.yalantis.ucrop.R.id.top` uses. A test should inflate activity_temporary_history, call bind, and check that `includeTitle` and `top` are both non-null.